Item clicks on the contact list reach nothing when a screen registers its click handler the standard way, through the base adapter's setOnItemClickListener. The adapter only forwards taps to a listener held in its own separate field, so the base adapter's registration is ignored and users tap contacts with no result. Taps should reach whichever listener was registered through the base adapter.

ContactAdapter keeps its own lateinit mOnItemClickListener. Both item bindings replace the item view's click handler: one forwards the tap straight away, and the other first toggles item.select, forwards the tap, and then calls notifyItemChanged. Each forwards only after checking this::mOnItemClickListener.isInitialized. Because BaseQuickAdapter already holds a listener behind setOnItemClickListener, this is a second, parallel slot. Anything registered on the base adapter is never called, and the custom field works only for callers that write to it directly.

I plan to turn mOnItemClickListener into a read-only nullable property whose getter returns getOnItemClickListener(). The base adapter then stays the single source of truth. The name also stays readable, so the click code keeps its shape, with the isInitialized checks swapped for null checks. I'm keeping the override of itemView's click handler, because the select branch has to toggle item.select and refresh the row around the callback. Any caller that assigns mOnItemClickListener directly will stop compiling and needs moving to setOnItemClickListener, so I still need to check the other uses. A test should register a listener through setOnItemClickListener, tap an item in each layout type, and confirm the callback fires with the right position. It should also confirm that a tap in the select layout still flips select when no listener is set.